The tabs editor screen no longer fits the reworked widget editor framework. The shared editor base, its list item model and the widget view side now use a different set of setup hooks, item fields and ways to read and write the widget being edited. This screen still relies on the old ones, so it falls out of step with every other editor. The editor should keep its current behaviour on the new framework: adding, renaming, dismissing and reordering tabs, the compatibility-mode rules, the item-count upgrade prompt and the optional analytics settings. Edits should still be saved when the screen is paused.

Today the editor hooks into its base through `setupList` and `setupAdapter` and builds its rows in `createSettingsItems(widget: Tabs)`. Every adapter callback changes the widget inside an `updateTabs { ... }` block, where a `true` result asks for a rebuild. The analytics rows and switch depend on `widgetContext().features().isEnabled`, and `onPause` calls `widgetContext().pause()`. Array edits go through a helper called `kh.b_2`, whose name is unclear. Judging by how it is called, `S` swaps two indexes and `c` appends an element.

The framework has moved on, and the view fragment for tabs now overrides `createPreviewView` and `bindWidgetView(widgetView, widget: Widget)`. The editor has to follow. It will override `onListViewReady` and `onAdapterReady`, and build its rows in `createItems(widget: Widget)` with a cast to `Tabs` at the top. Each mutation block becomes `observeWidget<Tabs> { it.run { ... } }`. Keeping the receiver-style body means the existing logic, including each true or false return, carries over almost unchanged. The analytics gate becomes `viewModel.constructorSettings.analyticsSupport`, and pausing becomes `viewModel.commitWidgetEdits()`. I want the text listeners renamed to `onTextChanged` so they still override the interface method.

In the compatibility-mode dismiss path the last tab is dropped and its themeUtils id removed, and the block returns false because it rebuilds the list itself. Until now that was `refreshList()`. Under the new API the natural call is `updateWidget(this)`, so that the view model and preview also see the shortened array. I'm replacing `kh.b_2` with `ArrayUtils.swap` and `ArrayUtils.add` from commons-lang3. Their meaning is clear from the name, and they behave the same on the tabs array. Moves still check `fromIndex >= 0 && toIndex >= 0`, so a move naming an unknown id changes nothing. The add path in compatibility mode also touches themeUtils. The comment there says the new tab's id comes from `themeUtils.addId`, so the call that ends up there still needs a look against that comment before I call this done.

The list item model has shrunk. `IndexedTextInputListItem` now takes `value`, `label` and `isEnabled`, and the per-item `canBeDeleted`, `highlight`, `subtitle` and `endIconMode` are gone. The add and upgrade rows lose their margins, colours and gravity and take `ResourceIds.addTab` as their title. Swipe-to-delete can no longer be set per row, so I'll call `widgetAdapter?.setItemSwipeEnabled(showDelete)` from `createItems`, where `showDelete` is still `theTabs.size > 2`. The catch is that this flag applies to the whole adapter. Before, hidden tabs were never deletable, because of `showDelete && isEnabled`. Now whether a hidden row can be swiped depends on how the adapter treats disabled items, which I probably need to check. The disabled look of hidden rows will probably also come from `isEnabled` alone.

The view fragment's changes go along with this: new parameter names for `setTabs`, `contentLayout` in place of `widgetContainer`, and the `Widget`-typed bind. `app.list.ListViewIds` gives way to `app.res3.ViewIds`, aliased back to `ListViewIds` so the `ListViewIds.addItem` references stay as they are.

Tests should cover the following. In compatibility mode, dismissing any tab drops the last one and keeps ids lined up with indexes. Outside it, the tab with the given id is the one removed. A move between two known ids swaps them, and one with an unknown id leaves the array unchanged. An add appends exactly one tab and is only offered below 20 tabs when no upgrade is shown. Swipe is enabled only above two tabs. The analytics rows and switch appear only when `analyticsSupport` is on. Pausing commits the pending edits.